Two fields are named in a misleading way. `GameSettings.level` is really a per-tick counter that drives blinking and frame animations. `MainGame.gameData` is the shared backdrop effect that every screen updates and draws. Readers take them for a game level and save data. Both should be renamed so the names say what they are.

In this menu screen, `act` calls `MainGame.gameData.update()` every frame. `draw` renders `gameData` over the rotating backdrop, before the child actors. The touch prompt blinks on `GameSettings.level % 60 < 30`. Nothing here treats `level` as a level: it is compared modulo a period, much like the `% 6`, `/ 6` and `/ 5` animation timing in the home, shop, sponsor and training panels. The name `gameData` suggests persistent state, but every panel uses it only to update and draw a shared animated layer behind its art. I'm renaming both, to `frameCounter` and `meteors`, because a comment or wrapper would leave the misleading identifiers at every call site.

This is a pure rename, so behaviour has to stay identical: the same 60-tick blink and the same call order of update and draw. The declarations in `GameSettings` and `MainGame` change too, along with whatever increments the counter. Comments still mentioning "level" should be updated. A build, plus checking that the blink and animations run unchanged, covers it.